SurveyScreen and the other composable lambda classes type their callbacks and themselves with opaque names like Ue.a_2 and Ue.e_2. They are really ordinary Kotlin function types. Because of this, the code is hard to read and does not interoperate cleanly with Kotlin function values. The same goes for related places that use opaque accessors on Pair and Lazy. These should use the standard Kotlin function types and the standard accessors, with no change in behaviour.

SurveyScreen implements Ue.e_2 and invoke takes two Objects, so that interface behaves like a two-argument function. The two actions are stored as Ue.a_2, which is a no-argument callback. The sibling classes use Ue.c_2 for one-argument callbacks such as onEvent. So these map onto kotlin.jvm.functions.Function2, Function0 and Function1. I am replacing the opaque types with those in place rather than adding wrapper interfaces or adapters, because callers already pass Kotlin lambdas. Wrappers would only add another layer. The class keeps the same fields, constructor parameter order (imageAction before closeAction) and kind switch. The local onClose in invoke takes the new type too. The existing doc about the same-typed actions being easy to swap still holds, since both stay Function0.

The same rename has to reach every construction site and every cast. That includes ChallengeScreenContent, ContentLambda's casts, and CommonUtils, where Pair's a/b become getFirst/getSecond and Lazy's i() becomes isInitialized(). Anything else still referencing the Ue names needs a look so nothing mixes the types. A test should check that both survey kinds render and that the image and close actions fire the right callbacks, not swapped.